The menu value classes KindMenu, KindAndMenuVo and SampleMenuVO have moved from phone.rest.zmsoft.tempbase.vo.menu to phone.rest.elnolin.tempbase.vo.menu. This file still imports them from the old package, so it no longer compiles. It needs to reference the new location so the goods module builds again.

This file imports KindMenu, KindAndMenuVo and SampleMenuVO from phone.rest.zmsoft.tempbase.vo.menu. Those classes are being relocated under phone.rest.elnolin.tempbase.vo.menu, and the retail batch menu contract, the pantry menu selection activity and several other callers are switching over together. Once the move lands, the old imports break the build. The neighbouring tempbase imports, TreeNode, TreeBuilder and TreeNodeUtils, stay in the zmsoft packages in those other files too, so I only retarget the three menu value types and leave the rest of the import block as it is.

A re-export or alias type in the old package would keep compiling, but it would leave two names for the same classes. The other callers already import the new package directly, so I do the same here. Nothing else in this file should need to change if the class names and members stay the same, though that is worth a quick check. The real test is that the goods module compiles and that the screens using these types still load and group menus by kind as before.